On the blood glucose result screen, image URLs from a previous load can stay around after the data changes. This happens when the record is cleared or reloaded without images. The old URLs can then resurface, for example when previewing images, even though no images are displayed. The stored image list should always match what is shown on screen.

In XTResultActivity, each load empties both image strips, llXTImgs and ll_xt_imgs_bottom. But imageUrls is only cleared inside the branch where imgsArray is non-null and non-empty. When a refresh returns no images, the views are emptied while imageUrls still holds the earlier URLs. The reset branch near the top has the same problem: it blanks tv_diet_desc and removes the image views, but never touches imageUrls. Anything that indexes or previews from imageUrls probably then works on stale entries.

I'll clear imageUrls next to the removeAllViews calls in both places, so the list and the views are always reset together. The existing comment about avoiding duplicate images on refresh moves along with the clear. I'm not rebuilding the list some other way, because the populate path already appends into this field. A test should cover two cases. A load with images followed by a load with a null or empty array should leave imageUrls empty. Taking the reset path should also leave it empty.